The interstitial ad controller, like the other ad controllers, stores its data in inherited fields whose names don't match what they hold. The network name from a load goes into `adType`. The creative id goes into `adNetwork`. The "last layer" condition is read from `paused`, the "display called" flag lives in `loading`, and the display time sits in `loadTimeout`. Placements are kept in `adFormat`, `lastError` and `networkName`. The accessors even carry a comment telling readers to ignore their names. Please give every field and accessor a name that says what it holds, with no change in behaviour. The current names invite real bugs.

The interstitial controller keeps its state in fields inherited from BaseAdController, and almost none of them mean what they say. In onLoaded, setSessionId writes the network name into adType, and setAdNetwork writes the creative id into adNetwork. onFail only reaches the listener if isLoadFailed is true, and isLoadFailed just returns paused. onDisplayed calls setDisplayed, which sets loading. checkBlackScreen then reads loading to decide whether to relaunch FullScreenAdHelperActivity with is_finish. setDisplayTime stores a timestamp in loadTimeout. show keeps its placement in adFormat. loadAd keeps its placement in lastError. The restrict reports send the field named networkName as the placement. The accessor comment openly says to use them "by the field they touch, not by their names", which shows how misleading the names are.

I want a pure rename, with the same data flowing through the same slots. In the base class, adType becomes networkName and adNetwork becomes creativeId. paused becomes lastLayer, loading becomes displayCalled, and loadTimeout becomes displayTime. adFormat becomes showPlacement, lastError becomes requestPlacement, and the old networkName becomes loadPlacement. The static accessors take matching names: setNetworkName, setCreativeId, isLastLayer, setDisplayCalled and setDisplayTime. Method parameters get renamed too, so show and loadAd take a placement instead of a networkName or sessionId. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The old names are the problem, so leaving them reachable keeps the trap in place.

The risky part is that the name networkName is reused. Today it holds a placement; afterwards it holds the mediation network name. Any reference I miss will still compile and quietly change meaning. I have to move every use of the old networkName to loadPlacement first, and only then rename adType. That covers reportLoadRestrict, reportShowRestrict, the reportAdLoaded and reportLoadFailed calls in AdmobInterstitialHelper, and its retryLoad. AdmobInterstitialHelper also has a local called networkName in its paid-event listener, which shadows the field. That shadowing stays harmless, but I should check it still reads the local. requestPlacement and loadPlacement come from two separate fields today, so I'll keep them separate. Where loadPlacement gets assigned probably needs a look, but merging the two is not part of this work.

Other controllers share these fields, so they change along with this one. RewardedAdBase uses lastLayer in its failure gate, renames lastError2 to loadErrorCode, and writes networkName and creativeId on load. BaseBannerAd writes networkName and creativeId on load, uses showPlacement in show, and uses loadPlacement in its restrict reports. Constructor parameters like adFormat in AdmobInterstitialHelper are really the ad unit id list, so they become adUnitIdList. The comments that explain the old indirection have to be rewritten or dropped so they don't describe a mapping that no longer exists.

The order of logic stays exactly the same. onDisplayed still sets displayCalled before resetAdState, which also cancels the pending black-screen check. loadWhenReady still clears displayCalled before calling super.loadWhenReady. The onFail gate keeps every condition, with isLastLayer in the slot isLoadFailed held. The argument order of AdAnalytics.logAdShowing stays unchanged: placement, then network name, then creative id.

A test should pin down that after onLoaded with a given networkName and creativeId, show passes those two values, along with its placement, to logAdShowing in that order. It should check that onFail reaches the listener only when lastLayer is true and the state is RUNNING with no load already completed. It should check that checkBlackScreen does nothing once onDisplayed has run, and relaunches the helper activity when it hasn't and an activity is present. Finally, it should check that the restrict reports still log the load placement and not the network name.